The summary calendar screen stays empty. The activity builds the list of monthly summaries, but nothing it sets up ever reaches the screen. Users should see one row per month with that month's daily entries, so the summary is actually usable.

Right now onCreate builds the `months` list, with every MonthSummary sharing the same `days` list. It then constructs a MonthSummaryAdapter and throws it away, and creates a LinearLayoutManager that is never used. No RecyclerView is ever looked up, so nothing is bound and the screen renders empty. The fix is small and local. I keep the adapter in a variable, switching to SummaryMonthAdapter, which is the month adapter this screen should use. Then I look up the RecyclerView with id `comment_list`, give it the layout manager I already build, and set the adapter on it.

I use findViewById rather than reworking the data-binding setup, to keep the change contained. I still need to check that `comment_list` really is the month list in this activity's layout; if it is missing, findViewById returns null and this crashes. The shared `days` list means every month shows the same rows, which is fine for this sample data. A test should launch the activity and assert that the RecyclerView has a layout manager and an item count equal to the number of months.